deviceId() crashes with a NullPointerException on devices where Settings.Secure.ANDROID_ID comes back null. It should return an empty string in that case, as it already does for an encoding failure, so callers get a usable value instead of the app going down.

Right now deviceId() calls Settings.Secure.getString for ANDROID_ID and immediately calls getBytes("utf8") on the result, all inside the try. getString can return null, and the catch only covers UnsupportedEncodingException, so a null id throws a NullPointerException straight out of the method. The doc comment says an encoding failure yields an empty string. That probably works because uuid stays null and the code after the try turns null into "", but I still need to confirm that path.

I'll read the id into a local before the try and only call nameUUIDFromBytes when it is non-null. A missing id then leaves uuid null and takes the same fallback as an encoding failure. Catching NullPointerException would also stop the crash, but it would hide unrelated nulls, such as a null QiDianApp.instance. An empty but non-null id still hashes to a fixed UUID, and I'm leaving that as is. I'll update the doc comment to mention the missing-id case. A test should stub ANDROID_ID as null and expect "", and stub a real id to check that the same input gives the same id every time.